When a push notification opens the app, its screen has two problems. The image does not get a height that matches its aspect ratio, so a wide banner is sized wrongly. The HTML message loses its links once a notification link is shown above it. Also, a notification with a link but no message shows the word "null" under the link. The image should be sized from its real on-screen width and ratio. The message text should keep its clickable links. A missing message should leave only the link and the blank line.

In PushFragment, when the image's height is WRAP_CONTENT, the code sets a new height inside an updateLayoutParams block using `width / aspectRatio`. Inside that block, `width` and `height` are the LayoutParams' own fields, not the view's measured size. The LayoutParams width is probably a MATCH_PARENT or WRAP_CONTENT sentinel, so the computed height is wrong. The width branch has the same problem. The fix is to read `imageView.width` and `imageView.height` explicitly, which gives the measured size the ratio was meant to apply to.

For the message, the code joins `sanitizeUrl(...)`, `"\n\n"` and `data.message?.toSpanned()` with string `+`. That turns the Spanned into a plain String and drops every URLSpan the HTML produced. When the message is null, it also appends the literal "null". I plan to use `TextUtils.concat`, which keeps spans, and to pass an empty string when the message is absent. The branch with no link already assigns the Spanned directly, so it needs no change.

The test should launch RootActivity with a notification whose image ratio is 1000 by 500. It should wait until the image's height is no longer WRAP_CONTENT, then check that the height equals half the view's width. It should also check that the message text starts with the sanitized link, a blank line, and the rendered message text. The message must still carry exactly one URLSpan pointing at the terms link. A second launch with no message should show only the link followed by the blank line.